The news activity carries a special case: a "key_type" extra of "headline" makes it show the headline page instead of the research list. Nothing in the app sends that extra, so only the tests depend on it. The activity should always show the research list.

Right now afterInitContentView reads the "key_type" intent extra. When it equals "headline", it puts NewsImportantFragment into R.id.G1. Otherwise it puts in NewsCommonFragment.newInstance("research"). As far as I can tell, the only caller that sets that extra is the headline test in NewsTest. That means the activity has a routing path that exists just for testing. I'd rather drop the branch and its import and keep the single research replace than promote it to a real entry point, because no screen hosts the headline page yet.

The test still needs a host for the fragment. It can start NewsCommonActivity with no extras, put a new NewsImportantFragment into R.id.G1 itself, and call commitNow so the fragment's view binding exists before the list is read. It then no longer needs the Intent import. The test should keep checking the same result: the recycler view reaches 10 items, covering the morning block, the topped and regular headlines, and the topics block.